In the custom calendar screen, the network callbacks run on worker threads. There they call Looper.prepare and Looper.loop so they can show toasts, and they set the calendar's day marks straight from that thread. After a fetch, the worker never finishes, because it stays stuck inside a looper. The marks (✔, ✘, ●) are also applied off the UI thread. Opening days and replenishing a missed clock-in leaves threads behind every time and risks UI crashes. The calendar marks and all result toasts should be applied on the main thread, and worker threads should end normally.

Each request in this activity runs on a background thread. When a response comes back, that thread does one of two things. It builds a map of scheme calendars and calls mCalendarView.setSchemeDate(map), or it shows a toast such as "连接服务器失败，请联系客服！". To make Toast work off the main thread, the code wraps things in Looper.prepare() and Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing here does. So every thread that takes that path stays parked for good. In one spot Looper.prepare() runs before the params are put, and the matching Looper.loop() comes after handler.sendMessage(m), so that thread parks as well. Every path that calls Toast.makeText or setSchemeDate has run Looper.prepare() first. So setSchemeDate still touches a view off the main thread.

The right fix is to stop faking a looper on the worker and post the UI work to the main thread with runOnUiThread. The worker then finishes its run method and exits. I could route everything through the existing Handler messages instead, as some of this code already does with handler and handlerHid. But that would mean new `what` codes and carrying the map in a Message. runOnUiThread with a small lambda is more direct, and it leaves the existing handler messages as they are. The补打卡 branch still sends LEFT to handlerHid; only its toast moves.

For setSchemeDate, the map is probably a field or variable that the worker keeps changing. Passing it to a posted lambda means the UI thread could read it while the worker is still writing, or after the map is reused. So I hand the lambda a new HashMap copy, which freezes the marks at that moment. Java also needs the captured variable to be effectively final, and a fresh local satisfies that. The toast calls capture only constants and CustomActivity.this, so they can be posted as they are.

Every Looper call goes away, so the import becomes unused and I drop it. I also need to check that no other path in the class still relies on a worker looper. Any Handler created on a worker would need one.

The test should swap mCalendarView for a CalendarView subclass that records which thread called setSchemeDate. After tapping today and waiting for the step figures, it should assert that the thread is the main looper's thread. It should also take a snapshot of live threads before the activity opens. After the full tap-and-replenish flow, it checks that no new thread is still sitting inside a looper. The existing checks on the row texts, and on the 补打卡 row hiding, should still pass unchanged.